Two tests for the student's personal-info screen walk the zone dialog the same way. Each opens it from the zone field, picks the first province, waits for its cities, picks the first city, waits for its areas, and then picks an area. That sequence is copied into both tests, and they differ only in which area they choose. The copies can drift apart, and they make the tests harder to read. I want the duplication gone and each test to state only which area it picks. Both tests should keep asserting exactly what they assert now.

In StuPersonalInfoTest, zoneBeforeTheInfoHasLoaded and a later test each carry their own copy of the zone walk. Each reads the first province and its first city from server().seed. Each opens the dialog with openList on R.id.tv_zone, picks row 0, and waits until rows(zones) equals the number of cities in the province. It then picks row 0 again, waits until the row count equals the city's area count, and picks the area. The only difference is the last index: 0 in the first test and 2 in the second.

I plan to move the walk into one private static helper that takes the screen and the area index. The waits have to come along. The dialog reloads its rows after each pick, and picking before the next level has arrived would select the wrong entry. I could pass the province and city objects into the helper, but both tests always use the first province and first city, so the helper can read them from the seed itself. That keeps the call sites to a single line.

The tests still need their own copies of the seed objects for their assertions. The first test uses only city and area after the walk, so it can build city in one chained expression and drop the province variable. The second test keeps province, city and area, because its later assertions may use them. The helper does not hand back the dialog. I assume neither test touches it after the last pick, which holds for the first test and is worth a quick check in the second before I make the change.

The behaviour being tested does not change. The first test must still check that the chosen area's id reaches student().areaId and that the city name appears in tv_user_city on the main screen. The second test must still type its phone and QQ numbers after picking area 2. A failure in the zone picker should now show up in both tests through the one helper.